Adding a product on the installation controller screen can hang. If the product sends some MQTT message but never the expected network status report, the poll times out and shows neither success nor the "try again" failure, so the spinner stays up. Pressing retry after an earlier search can give fewer Bluetooth scan attempts than promised. The status poll can also fail or never finish its thread when it runs a second time. A connect timer may keep running after the screen closes. Every attempt should end cleanly in success or failure, with the full scan retries.

Today the poll runnable calls Looper.prepare, loops up to 60 times comparing strMessageFromProduct, and then shows the failure UI only if that string is still empty. The empty check is the flaw. Any MQTT message from the product that is not the expected network status report makes the string non-empty. The loop then times out, and nothing runs: no success, no "try again", and hideLoading is never called. The right question is whether success was recorded, not whether a message arrived. The MQTT callback sets isSuccessAddProduct on the UI thread, so I post a runnable to the UI thread that returns early when isSuccessAddProduct is Boolean.TRUE and shows the failure UI otherwise. Reading the flag there avoids racing the callback. Using Boolean.TRUE.equals handles the field being null before any result.

The string is written by the MQTT callback and read by this worker thread. Without volatile, the worker is not guaranteed to see the update and could spin through all iterations on a stale value. Making strMessageFromProduct volatile is enough for a single reference that is replaced, never mutated.

The looper handling has two problems. Looper.prepare throws if the thread already has a looper, which can happen if the runnable runs again on a reused thread. Looper.loop at the end never returns, so the thread stays parked. I prepare only when Looper.myLooper() is null, and call quitSafely just before Looper.loop. Loop then handles what is already queued and returns. Messages posted for later than the quit moment are dropped, so I should check that nothing created inside the runnable relies on delayed work on this looper. I also need to look at how the runnable is scheduled. If the same thread is reused after its looper has quit, myLooper is not null but the looper is dead, so any Handler on it would be inert.

For scanning, SearchAndConnectProduct retries while searchBleCount is below 10. The counter resets only when retries run out. If an earlier search connected partway through, the next search starts from a leftover count and gets fewer scans. Resetting searchBleCount to 0 next to isConnectTeldevioBle=false, before calling SearchAndConnectProduct, gives each new search the full budget. The method's doc comment needs updating to say so.

onDestroy does nothing before super, so a running connect timer can outlive the screen and touch dead views. I call stopConnectTimer there. I still need to confirm it is harmless when the timer never started.

Tests should cover four things. When a non-status MQTT message arrives and the loop times out, the failure UI appears and loading is hidden. When success lands, the failure path does nothing. Running the poll runnable twice on the same thread does not throw, and it returns. A new search after a partial one performs the full number of scans. Destroying the activity stops the timer.